The channel checkbox click listener no longer fits the rest of the channel code. It checks sign-in through a session method that does not match the session manager API the other classes now use. It also reaches the activity's subscription toggle through an unclearly named static helper. It should build and behave as before.

Right now, in ChannelCheckClickListener, a click either completes through the CompletionListener or, when the user is not signed in, shows the sign-in dialog, which is built once and reused. Otherwise it sets the checked state on the enclosing CheckableLinearLayout and forwards the toggle through ChannelsListActivity.access$700, a helper whose name says nothing. The surrounding classes are moving to DataManager.get() with the session manager and repository. ChannelsListActivity's onSubscriptionToggled(button, position) becomes package-visible and final, so the listener can call it directly on adapter.activity. That is clearer than keeping an opaque static forwarder.

I switch the sign-in check to isLoggedIn(). I still need to confirm the session manager exposes it with the same meaning as the old check. The sibling runnables change the same way and write unsubscribePending directly. A test should pin down three things: a logged-out click shows the login dialog, checking subscribes, and unchecking opens the confirmation without unsubscribing yet.